Category and subcategory labels on the ticket details screen are formatted through DoorUtilities' `capitalizeWords2`, while the complaints list formats the same labels with it too. The label casing should use the standard `capitalizeWords` helper, so both screens show ticket categories consistently and the second variant can probably be retired.

Right now, when the ticket is bound, `categoryView` gets `capitalizeWords2(ticket.getCategoryUI())`. If `getSubCategoryUI()` is non-empty, `subCategoryView` gets the same treatment; otherwise it is hidden. The complaints list adapter also calls `capitalizeWords2` for its category and subcategory text. I don't have the exact behavioural difference between `capitalizeWords2` and `capitalizeWords` in front of me, so I still need to compare them in DoorUtilities. The point is to settle on one helper. Switching the call sites is safer than editing `capitalizeWords2` in place, because it may have other callers.

I'll change both calls here and the matching ones in ComplaintsFragment. The empty-subcategory check already keeps empty strings away from the helper. I still need to check how `capitalizeWords` handles a null category, plus multi-word strings, underscores and all-caps input. A test should pin the same category string rendering identically on the details screen and in the list.